When the call screen is opened from a data URI such as "tel:...", two things go wrong. A URI with no number after the scheme crashes the screen instead of being ignored. A number written in encoded form, for example "%2B" for "+", is shown and dialled in that raw encoded form. The call screen should survive a bare URI and show and dial the real number.

Right now CallActivity turns intent.data into a string, splits it on ":", checks split.isNotEmpty() and then reads split[1]. That check cannot protect the index. Splitting a string with no ":" still gives one element, so a bare or odd URI passes the check and split[1] throws. The guard has to check that a second element exists, so split.size > 1. In that case phoneNumber and callState are not set. Also, the text after the colon comes straight from the URI's string form, so "%2B" stays literal instead of becoming "+". Passing split[1] through Uri.decode fixes that. I keep the existing split approach rather than reworking how the number is pulled out.

Edge cases I still need to look at. Numbers with extra colons are still cut at index 1, as before. A URI like "tel:" with nothing after the colon passes the new check and gives an empty phoneNumber, which probably needs a look downstream. A test should pin down four cases: "tel:123" gives "123" and CALL_MAKE; "tel:%2B123" gives "+123"; a URI without a colon does not crash and leaves callState unset; "tel:" gives an empty number.